Reading spacing tokens from the theme is inconsistent across the car-ride screens. Some call sites use a member-style call on MaterialTheme, others pass MaterialTheme as an argument. Callers should use one simple, property-style way to read spacing, as they already do for other theme values.

Right now the spacing accessor getSpacing is called two ways. BookingCancelledContent, BoundedHeader and ProfileSwitchWith use MaterialTheme.getSpacing(). NoteView and ChooseProfileContent use getSpacing(MaterialTheme). Both forms return the same spacing object with fields like itemSpacing, topSpacing, medium and standard. Having two forms is noise, and the function-call shape hides that this is just a read. In the designsystem theme package I expose spacing as a property on MaterialTheme, so every caller writes MaterialTheme.spacing. I prefer this to standardizing on one of the two existing getSpacing forms because a property reads like the other theme lookups. It probably has to stay a composable getter backed by the same composition local, so the values don't change.

Every import of getSpacing has to become an import of spacing, and each call site has to be rewritten. That includes previews and local vals like `val spacing = MaterialTheme.spacing`. The local name spacing matches the extension's name, so I'll check that the shadowing inside ChooseProfileContent and FasterMatchingConsentContent still resolves. One file also imports LocalSpacing from core compose theme, and I'll leave that alone. Whether getSpacing itself gets removed depends on the other modules, which I still need to grep. There is no behaviour change, so a compile plus a screenshot or preview comparison of paddings is enough.